The working-hours tabs screen has no way to show its presenter's messages to the user. The shared view contract now expects every screen to support a title-and-message dialog, so the fragment has to supply one. It must not crash when a message arrives after the fragment has detached from its activity.

The fragment implements LoadingView, and its finishLoading only calls dismissProgress. Other screens, such as the notifications, awards, record list, catalog and settings fragments and the options dialog view, are each gaining a showDialog(String title, String message) override. So the view interface they share probably now declares that method, and this class would stop compiling without it. I'll implement it with DialogUtils.showMessageDialog from app.alerts2, which needs a BaseActivity. That means adding the import.

For the guard I'm using an instanceof BaseActivity check instead of a plain null check. Some siblings check only for null and then cast, and SettingsFragment casts with no check at all. The instanceof check covers both a detached fragment, where getActivity() returns null, and a host that isn't a BaseActivity, so the cast can't throw. In either case the message is dropped silently, and the javadoc should say so. A test should check that a dialog appears when the fragment is attached, and that calling showDialog while detached neither throws nor shows anything.